The booking confirmation screen's fragment is hard to read and maintain. It refers to reactive and null-check helpers through unclear short package names and single-letter methods, and it calls tracker APIs that the rest of the app does not use. The fragment should use the clearly named RxJava and Kotlin runtime APIs and the same host and tracker calls as the other booking fragments. The screen name should still be set once when the fragment is created, and tapping Done should still be reported.

Right now the fragment imports Action1, CompositeSubscription and Intrinsics from packages with names like i.c, i.j and e.f.b. It calls single-letter methods on them: Intrinsics.a for the context check, subscriptions.a to register a stream, and .b to subscribe. It gets its tracker from getToolbarHost(this).getAnalytics().createScreenTracker(), names it "Expert Booking: Confirmation", and reports "Done tapped" through trackAction. None of this matches how the neighbouring booking and session fragments are being written. It probably does not line up with the real RxJava and Kotlin runtime signatures the project builds against.

I will move the imports to rx.functions, rx.subscriptions and kotlin.jvm.internal. I will use the descriptive method names: checkExpressionValueIsNotNull for the context, add and subscribe for the done-click stream. BookingContactFragment obtains its PreferenceStore through getAccountService().getSettings() and reports taps with trackScreen. I will do the same here so that both booking fragments share one path, rather than keeping a separate analytics accessor that only this screen would use.

Behaviour should otherwise stay the same. The tracker is still created once per instance in onCreate and named before any tap is reported. The view is still only wired when getView() is non-null. The UI delegate is still looked up on each click, not cached, because the host may change or detach. Other fragments in this flow need the same migration, and any remaining callers of the old tracker methods still need a look. A test should check that the screen name is set once on creation, that one Done tap reports "Done tapped" exactly once, and that nothing is subscribed when there is no view.